The factory that builds FlightAnomalyItemMapper refers to its provider and factory types through partial package paths, `inject.Provider` and `internal.Factory`, which do not match the standard Dagger and javax.inject packages. The same kind of broken or unclear type reference exists in sibling factories across the module. As a result these classes don't line up with the dependency-injection framework they are meant to plug into. The wanted outcome is for each factory to name the real framework Provider and Factory types, so the code compiles and is recognised by the injection graph.

Right now FlightListViewModelFactory declares that it implements `internal.Factory<FlightAnomalyItemMapper>`. It holds two providers, for FlightLegAirportInfoMapper and FlightInfoUiModelMapper, typed as `inject.Provider`. Its get() builds a new mapper from both providers on every call. The construction logic is fine. The problem is that `inject` and `internal` are not real top-level packages. The intended types are clearly `javax.inject.Provider` and `dagger.internal.Factory`. The misleading field names, repositoryProvider and dispatcherProvider, are a separate oddity that I am leaving alone.

I will fully qualify the names in place. That touches the implements clause, both fields, the constructor, the static create(), and the `@Override // inject.Provider` comment on get(). I could add imports instead, the way ProviderFactory and ServiceBundleFactory do. But fully qualified names keep this file self-contained and match the inline style it already uses. It also mirrors ViewModelFactory, which writes `javax.inject.Provider` inline. The other factories still refer to names whose meaning is unclear (`vj0.a_2`, `yf0.e_2`, `vj0.Provider`, `yf0.Factory`) and move to the same two framework types. Any remaining factories that use those names probably need the same treatment, and I still need to check for them.

There is no change in behaviour. get() still queries both providers on each call and returns a distinct instance, so the providers' own scoping still decides whether dependencies are shared. A test should check that create() accepts javax.inject providers and that two get() calls return different FlightAnomalyItemMapper instances. It should also check that each call invokes both providers.